The trades-order reminder controller no longer builds against the rest of the reminder module. The repository, the display-mode values, the view model's status call, the crash-reporting call and the enable check have all moved or been renamed elsewhere. The controller still uses the deprecated ViewModelProviders helper. Tests and code outside the module also need to reach the controller, its activity, its view model and its resumed state. The controller should compile again and keep the same expand, collapse and dismiss behaviour and the same resume-time polling.

Right now the controller builds its view model lazily. It wraps the reminder repository in `TradesOrderReminderViewModelFactory` and hands that to `ViewModelProviders.of(activity, factory)`. It observes a display mode and switches between the expanded panel, the collapsed chip and hiding, clearing `animating` in each branch. On resume it sets `resumed = true` and checks `StringUtils.isReminderEnabled()`. If the check passes it asks the view model to fetch status. Otherwise it dismisses and refreshes the `AppMainView`. The class is `internal`, and `activity`, `viewModel` and `resumed` are all private.

The break comes from the surrounding code. The view model and its factory now take a `TradesOrderReminderRepo`. The view model already uses `ReminderDisplayMode.Expand` and `ReminderDisplayMode.Dismiss`, so the enum constants are now `Expand`, `Collapse` and `Dismiss`, and the old `VISIBLE`, `COLLAPSE` and `HIDE` names no longer resolve. The status call is now `getTradesOrderStatus`. `CrashReporter` is called through `recordException2` here. The resume gate reads `AppConfig.isAnalyticsEnabled` instead of the `StringUtils` helper. Once those are swapped in, the `StringUtils` import goes and `AppConfig` is imported instead.

I'm renaming at the call sites rather than adding aliases or wrapper shims. The controller is the only consumer shown, and keeping old names alive would just postpone the same edit. For the view model lookup I'm switching to the `ViewModelProvider(activity, factory)` constructor. It takes the same owner and factory and returns the same instance scoped to the activity, so `get(TradesOrderReminderViewModel::class.java)` stays as it is. It also removes the deprecated path instead of dragging it along.

On visibility, the class becomes public. `activity`, `viewModel` and `resumed` become `internal`, matching `animating`, which is already internal. That lets tests and same-module code build a controller, inspect whether it thinks it is resumed, and reach the view model without reflection. `lifecycleOwner` stays private since nothing needs it. I'm keeping the change to exposure only; none of these members becomes writable from outside in a new way beyond what `internal var` already allows.

There is one thing I want to verify before merging: the resume gate. It now reads `AppConfig.isAnalyticsEnabled`, and the name doesn't obviously mean "reminder enabled". I need to confirm that flag really carries the reminder on/off meaning the old helper did. If not, resuming with the reminder off would still fetch status, or resuming with it on would dismiss the main view. The mode branches themselves are unchanged apart from the constant names. `Expand` still clears `animating` immediately when the panel is already visible. `Collapse` still clears it when the chip is showing. `Dismiss` still clears it up front because hiding isn't animated. The stored-mode restore in the view model falls back to `Expand`, so the enum's `value` mapping also needs a look to make sure persisted modes still match.

Tests should pin the resume behaviour. With the enable flag on, resuming calls `getTradesOrderStatus(false)` and sets `resumed`. With it off, it calls `dismiss` and `refresh` on the main view and does not fetch. For each of the three modes, `animating` should end up false in the immediate branches, and `Dismiss` should never leave the guard set. The view model lookup should return the same instance on repeated access for one activity. Other callers of the repository, the enum constants and `recordException` across the project still need checking so nothing else breaks.